The menu slider that extends HorizontalScrollView spells out fully qualified names inline, such as android.widget.RelativeLayout.LayoutParams and android.view.ViewGroup.LayoutParams, when it builds its layout parameters. In one listener it also reaches the activity through MenuSlider_2_2.this.mActivty. The sibling classes are being tidied the same way. These long forms make the layout code hard to scan and inconsistent with the rest of the file, which already uses short names. I want these spots to read with plain class names, with no change at all in how the slider lays out or behaves.

The slider builds its view tree in code. For the disabler layer, the content menu and the header it creates RelativeLayout.LayoutParams and passes MATCH_PARENT or WRAP_CONTENT. In some places it writes the type and the constants with full package paths, and in others it uses the short RelativeLayout name, because RelativeLayout is already used unqualified in this class. Inside the global-layout listener, onGlobalLayout reads the configuration through MenuSlider_2_2.this.mActivty, which is more than a reference to the outer field needs. None of this is a bug. It is noise, and the mix of styles makes the three layout blocks look different when they do the same thing.

I keep the RelativeLayout. prefix on LayoutParams and do not shorten it to bare LayoutParams, as the RelativeLayout-based MenuSlider can. This class extends HorizontalScrollView, so an unqualified LayoutParams here would probably resolve to the inherited FrameLayout variant and not to the RelativeLayout one. That type has no addRule, and the code calls addRule right after construction. For the size constants I write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values whichever subclass they are read through, but naming ViewGroup keeps the intent clear. This needs an import of android.view.ViewGroup if the file does not already have one, so I have to check the import block. I also have to make sure no other class named ViewGroup is imported.

For mActivty, the short form only means the same thing if nothing nearer shadows it. If the listener class, or a local in onGlobalLayout, has its own field or variable named mActivty, the reference would silently bind to that instead. I need to check the inner class before I drop the qualifier. The same check applies to btnSlide and btnWidth, which are already used unqualified there.

This is meant to be a pure refactor, so the thing to pin down is that nothing moves. The code has to compile. The disabler still fills the area below the header. The content menu still sits below the header at full width and wrapped height. The header still aligns to the parent top. The landscape branch in onGlobalLayout still takes the same path. A quick run in both orientations should show an identical layout.